The wallet screen keeps its provider as a separate `WalletProvider` type, even though the data it carries already comes from the logged-in user's info. The wallet view model should hold and expose the login user info directly, so there is one model type for user data and no duplicate wallet-specific copy.

At present `WalletViewModel` keeps a private `provider` field of type `WalletProvider`. `setProvider` assigns it and `getProvider` returns it. The rest of the class already deals with user info objects, for example passing `userInfo.getCash()` to `AdSdk.getManager().setCash`. So the wallet-specific provider type is probably a parallel wrapper around the same user data. I want the field, setter and getter to use `app.login.UserInfo` instead. I write it fully qualified because the file may already import a different `UserInfo`, and a plain import could clash or resolve to the wrong class. I still need to check which `UserInfo` the existing `userInfo` references in this file resolve to.

Other files will need changes too. Every caller of `setProvider` has to pass a login `UserInfo`. Every caller of `getProvider` has to use whatever accessors that type offers in place of `WalletProvider` methods, and data bindings or layouts that reference `provider` properties need checking as well. If `WalletProvider` has no users left, it can probably be deleted. A test should confirm that setting a `UserInfo` and reading it back returns the same instance, and that the wallet views still bind correctly.